The receive session's methods have generic names (attach socket, start, stop, run) that read like thread lifecycle calls and hide what they do. Callers should be able to tell that they hand over the Bluetooth socket, accept an incoming book, and finish accepting it.

Today the listen loop handles two commands. On command 3 it reads an ssid, looks up the matching ReceiveSession through AcceptFileService.findConnectionFor, calls attachSocket and then start, and removes the session from the owner's connections. On command 4 it calls stop and removes the session the same way. SessionRunTask calls session.run. The names start, stop and run are easy to mistake for Thread or Runnable lifecycle methods. I am renaming them in ReceiveSession to setBluetoothSocket, acceptBook and finishAccept, and updating every caller. The rest of the handling, including the removal from the connections list, stays as it is.

One thing to check: start and run used to be separate entry points, but both now go through acceptBook. If start ran the work on another thread, calling acceptBook from the listen loop could block that loop until the transfer ends. That needs a look in ReceiveSession. A test should confirm that command 3 hands over the socket, starts acceptance and removes the session, and that command 4 finishes acceptance and removes it.